The bulk cleansing code is full of explicit casts that the compiler already knows are unnecessary, such as casting a schema folder's children to SchemaProperties. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In BulkCleansingModel, two loops build the sets of schema names whose data or schema modification is prohibited. Each walks the children of the AppFolderProperties node and casts every getChildAt(i) result to SchemaProperties. That cast is probably redundant because getChildAt on AppFolderProperties appears to already return SchemaProperties, likely through a generic or covariant return type. So I can drop it and keep the assignment type-checked by the compiler. The cast of getDBProperties().getChildAt(1) to AppFolderProperties is different. It still narrows a general child, so I keep it.

The same cleanup applies elsewhere: casts on typed list elements in the editor panel, and on node properties in the filter and selection page. Nothing changes at runtime, since the cast only re-stated a type the compiler already had. The real check is that the code compiles without those casts. The existing prohibited-schema behaviour should stay the same, which a test over both name sets can confirm.